The role icon view exposes its binding calls under inconsistent names. The dialogs and the room action handler each reach for a different variant: setTorviNoRole, setPartyWolfRole, bindBloodRole and bindPartyWolfRole. Camp names are also read through a campName property, which does not match how the rest of the config models name things. Callers should use one consistent naming for showing a blood-tower role and a party-wolf role on the icon, and should read camp names the same way everywhere. This keeps the role verify dialog and its siblings working after the related API cleanup.

In the role verify dialog, bindTorviNoRole-style code looks up the role from BTConfigProvider and returns early when the roleId is unknown. Otherwise it calls setTorviNoRole on ivRoleIcon, builds the name, camp and win-camp texts, and appends camp?.campName for the camp line. bindPartyWolfRole follows the same steps with PartyWolfConfigProvider and setPartyWolfRole. The icon view and the camp model are being renamed at the same time: the icon methods become showRole and showPartyWolfRole, and the camp property becomes name. If I don't update this dialog, it stops compiling.

I'm keeping the edit a pure rename. The early return on an unknown role stays. So does the fallback to an empty string when getCamp returns null, and so does leaving the win-camp views unset when getWinCampInfo returns null. I'm not merging the two near-identical bind functions, even though the duplication invites it. Their providers return different role types, and folding them together would widen the change beyond the renaming.

Other callers need the same treatment. The room UA handler sets ivPlayerSkill for both role kinds, and the tips dialog uses bindBloodRole and bindPartyWolfRole. The MessageDialog config calls are moving to property syntax in the same sweep. I should probably search the project for any remaining campName or set*/bind*Role usages. A check should confirm that, for a known role in each mode, the icon shows the correct role and the camp line shows the camp's name. It should also confirm that an unknown roleId still leaves the layout defaults untouched.